The server response that lists files and deleted files is parsed by near-identical code in the music, photo and document screens, but each screen names its variables differently. In the music screen they are `jsonArray` and `jsonArray1`, which say nothing. The code should read the same across screens so it is easier to compare and maintain, with behaviour unchanged.

In MusicActivity the response body is URL-decoded into `data` and parsed into `jsonObject`. The "files" array goes into `jsonArray` and "del_files" into `jsonArray1`. For each file, the code reads the "n" path and scans the deleted list linearly through a temporary `del_file_path`, setting `iscontains` on a match. The logic is fine. The problem is that the names differ from the other screens, which use `fileArray` and `del_files`. I am renaming to match and inlining the temporary string. The comparison still calls `toString()` and `equals` against `file_path`, and the `break` on a match stays.

I am also aligning the sibling screens. PhotoActivity's `jsobject` becomes `jsonObject`. In DocActivity, `string` becomes `data`, and the redundant `toString()` on an existing String goes away. I am not moving this into a shared helper now; that is a larger change. Nothing else refers to these locals. A test should confirm that files whose path appears in del_files are still skipped and the rest are still listed.